Several helper classes that work with the registration screen, such as its click listeners and the terms sheet's web client, refer to the screen's inputs, web view, loading overlay, network client, OTP sheet buttons, countdown timer and a data key under names the activity does not declare. The activity keeps these objects under other names, so the helpers cannot reach them and the screen does not build or work. Registration, the terms and privacy sheet, and the OTP resend/close flow should work again, with the helpers reaching the very same objects the activity already creates.

Right now RegisterActivity holds its views and collaborators under one set of names. The inputs are usernameEditText, emailEditText, passwordEditText, phoneEditText and referralEditText, found in onCreate. The terms sheet's web view is webView. The network client is client, built in onCreate. The OTP sheet's buttons are btnClose and btnRetry, and the timer is countDownTimer. The helper classes expect other names for these same objects, and the terms sheet's progress overlay, progressLayout, is never stored on the activity at all. PreRegisterActivity is getting the same treatment for its loading overlay, so the mismatch is probably across the whole registration flow.

I could rename the existing fields, but other code still uses the current names. The OTP dialog setup itself writes register2Activity.btnClose and btnRetry, and onCreate works through submitButton and the EditText fields. Renaming would force changes across many places I would then have to check one by one. So I am adding public fields under the names the helpers expect. Each new field gets the same object as the existing one, assigned right after it. That leaves existing behaviour untouched. The data key becomes a static final int set to DEFAULT_VALUE, and I still need to confirm that RegisterActivity can reach that constant.

The aliases only stay correct if each one is set after the field it copies and again whenever that field changes. webView is set every time the terms sheet is built, so termsWebView and loadingIndicator have to be set in that same method. Otherwise a second opening would leave the helpers holding the old sheet's views. closeButton and resendButton have to follow btnClose and btnRetry in the OTP dialog for the same reason. apiClient must be set in onCreate right after client is constructed. The input aliases must be set after the findViewById calls and before the click listeners are attached, since a listener may read them. configStore is declared as a ButtonCountdownTimer but nothing here assigns it. I still need to check where countDownTimer is created and whether the helpers expect configStore to be that same timer. If they do, it must be assigned in the same place.

A test should open the registration screen and confirm that each alias is the same instance as its original: the inputs, apiClient against client, and, after the terms sheet opens, termsWebView against webView with loadingIndicator not null. Opening the OTP sheet should leave closeButton and resendButton the same as btnClose and btnRetry. Opening either sheet a second time should move the aliases to the new views.